The report repositories still implement the old data-source interfaces, but the rest of the project is moving to callback-style contracts. ReportRepository must implement its grid callback, and StudentReportRepository its range callback, so the model layer compiles against one set of contracts. Each request has to behave exactly as before: the same endpoints, the same parameter maps, and the same results and errors reaching the presenter. Otherwise screens that depend on these reports break, or quietly send different requests.

ReportRepository implements ReportDataSource through four methods: loadClassSubjects (four strings), loadSubjectAttendance (two ints, month, year, subjectId), loadStudents (schoolId, divId, date) and loadStudentAttendance (two ints, month, year). Each one builds a ServiceUrl and a LinkedHashMap of parameters, sends them through HttpRequestTask, and reports back to the ReportPresenter. The class comments say that loadSubjectAttendance and loadStudentAttendance both end in onStudentAttendanceLoaded, so the presenter cannot tell which request answered. The interface this class is supposed to satisfy is being replaced, so the implements clause and the method names no longer match.

I could keep ReportDataSource and add an adapter that forwards to the new contract. That would leave two parallel interfaces for the same four calls, and the contract changes elsewhere point to a single surface. So ReportRepository will implement GridCallback directly, and each method will be renamed in place by its shape: onGridFour, onGridMixed, onGridThree and onGridFourB. onGridFour and onGridFourB both take four arguments but of different types, and their names already keep them apart. StudentReportRepository gets the same treatment with RangeCallback and onRangeFour, onRangeMixed and onRangeGroup. The method bodies stay as they are. A null subjectId still goes into the map as null, the ids are still written as decimal strings, and the GET call stays a GET.

Every caller that used the old load names has to switch to the new ones. The doc comments still refer to loadSubjectAttendance and loadClassSubjects, so they need a look. The tests should check, for each renamed method, that the parameter map has the same keys, values and order as before, that the endpoint is the same, and that a null subjectId still passes through unchanged.